The arithmetic helper class used for money and quantity has several near-duplicate methods: two versions of add, two of multiply, and more than one divide. Screens use whichever one the author picked, so the same sum can go through different helpers in different places. That makes price code harder to read and review, and risks small differences in how amounts are rounded or shown. We want every caller, including the goods spec popup, to use one agreed set of add, multiply and divide helpers. Displayed prices and totals must stay exactly as they are today.

In the goods rule popup, the amount label has three places where it is set. Each one picks a unit price: the SKU's campaign price when the item is a limit, activity-limit or discount campaign and a campaign price exists, otherwise the fan price from `ShopPriceUtils.resolveFanPrice`. It then calls `BigDecimalUtils.add2` with that price and `qty` or `burdenQty`, and puts "¥" in front of the result. A comment next to the third call says the quantity goes in through add2 and gives the example 9.9 plus 2.0 showing ¥11.9. Other screens do the same kind of thing. The cart pack price, the scan-page totals and the statistics original price use `add2` and `multiply2`. The validity-time text divides with `divide` while the activity price dialog already uses `divideDefault`.

The problem is that the helper class has parallel entry points that mean the same operation. A reader can't tell from a call site whether `add2` differs from `add` in scale, rounding or argument types, so every review has to go back to the utility class. I want one add, one multiply and one default divide used everywhere. After that the suffixed variants are probably unused and can be retired.

I'll change the call sites rather than keep `add2` as a thin wrapper around `add`. A wrapper would keep the ambiguity alive and new code would go on picking either name. Changing callers is mechanical, and it lets the compiler show any overload that doesn't line up. In this popup that means the six calls and the comment that names add2, so the comment doesn't point at a method that no longer matters here. Adding a quantity to a unit price to get the shown amount looks questionable. This change doesn't touch that logic, and it still needs a separate look.

The main risk is behaviour drift. Before swapping, I need to confirm that `add` and `add2` have the same result scale and rounding mode, and that both accept the argument types passed here. Here those are a primitive double price plus `qty` or `burdenQty`. Elsewhere they include boxed values such as `getServiceAmt()` and `getSalesQty()`. If one overload takes a boxed value and the other a primitive, a null could start to unbox and throw in places that didn't throw before. The popup's first two call sites sit inside a try/catch, but the third does not. Trailing zeros matter too, because the result is joined straight onto "¥" with no formatter in this popup.

The same swap has to reach every other caller in the project, not only the files I'm looking at, before the old variants can go. A test should pin the example in the comment: 9.9 with 2.0 gives the text ¥11.9. It should also cover an integer-valued sum, a value that needs rounding to two places, and the fan-price path. That way the shown strings are identical before and after.